View and binding helpers are imported from many scattered packages across the app, such as viewutils, bindingutil, extensions, util and views. Each file should pull the shared helpers (getResString, addComposeWrapperAt, setTextIfChanged, the visibility setters and show) from the consolidated app.ui modules, so the duplicate helper packages can be retired.

The booking search screen imports getResString from bindingutil. It imports addComposeWrapperAt, setTextIfChanged, setVisibleOrGone, setVisibleOrInvisible and show from viewutils. Other screens get the same helpers from extensions, views, util or viewext. I'm moving callers onto app.ui.binding for resource lookups and app.ui.util2 for view extensions. These are the packages the other files in this migration also point at, so everything converges on one definition. I'm changing only import lines and leaving call sites alone, which assumes the app.ui.util2 signatures match the old ones. I still need to check that, especially for setTextIfChanged and setVisibleOrInvisible.

In this file, hide and toColorStateList stay on viewutils. I'm not sure app.ui.util2 offers equivalents yet, so I'm leaving them. That also means viewutils can't be deleted until those two have a home. No behaviour should change, so a clean compile plus the existing screen tests for booking search visibility and text updates should be enough to confirm it.